The flight schedule screen has several problems. After the origin airport list is reloaded, the origin picker still offers the old list. Swapping origin and destination swaps the codes and texts, but the city tags and loaded flight dates stay where they were. This breaks the "same city" check and shows the wrong available dates. Picking a destination before any origin codes exist can crash. A same-day return is rejected. Opening the return date picker without a departure date can crash. All of these should behave correctly.

The origin picker dialog, dialogAirportsFrom, is built lazily in the tlAirportFrom click handler, and only when it is null. setAirportsFromAndInitializeViews refills airportsFrom in place, but nothing ever clears the dialog. So once the dialog exists, it keeps the list it was built with. A lazy rebuild is the lightest fix: setting dialogAirportsFrom to null right after the list is refilled makes the next click construct it again from the current list. Updating the existing dialog's contents would need an API on AFLSelectCityAirportDialog that I would have to check first. Dropping the reference avoids that. The comment in the click handler should then say it is rebuilt after each reload.

onSwapCitiesListener currently swaps only airportsFromCodes, airportsToCodes and the visible texts. The destination selection logic compares the picked cityCode against the tag on tlCityFrom, so after a swap it compares against the wrong city. The date pickers read datesFlightFrom and datesFlightTo, so they would show the availability of the opposite direction. I will swap the tags on tlCityFrom and tlCityTo and swap the two AFLDatesFlight fields in the same handler. That keeps every piece of per-side state in step. Re-requesting the dates after a swap would also work, but the data already loaded is correct, only reversed, so swapping is cheaper and avoids a network round trip.

In the destination-select listener, airportsFromCodes.contains(airportCode) throws if no origin has been set yet and airportCode is not empty. I will add a null check on airportsFromCodes. When it is null, the condition is true and the destination is accepted, since there is no origin to clash with. The empty-code branch still casts tlCityFrom's tag to String. That cast stays as it is, and I should check that equalsIgnoreCase tolerates a null tag argument, which it does, returning false.

The validation that compares departure and return uses firstDate.before(returnDate), which rejects a return on the same date. Writing it as !returnDate.before(firstDate) accepts equal dates and still rejects an earlier return. If these Dates carry time components, "equal" means the same instant, so I should confirm the pickers store day-truncated values. The return picker calls c.setTime(tag) unconditionally, and the old comment admits this depends on tlDateFrom already holding a Date. I will guard it so that a null tag leaves c alone. The calendar probably starts at the current moment, which makes that a sensible minimum date.

Tests should cover four things. First, reloading origin airports and reopening the picker shows the new list. Second, a swap exchanges the tags and flight dates, and a later destination pick checks against the new origin city. Third, picking a destination with no origin codes does not throw. Fourth, a same-day round trip passes validation while an earlier return fails, and the return picker opens without a departure date.